Wiping or formatting the connected USB drive from Settings always reports "Success", even when the operation did nothing. For example, if the drive's volume disappears before the wipe, the files are still on the drive, yet the user is told it worked. The app should report failure with the standard "operation failed" message whenever the wipe or format does not succeed.

Today the wipe thread calls `otgRootFile.delete()` and throws the result away. Then, on the UI thread, it always toasts "Success". The exFAT and FAT32 branches do the same with `fsManager?.exfatFormat(...)` and `fat32Format(...)`. If `fsManager` is null, or the format call returns false, the user still sees "Success". The fix is to capture each outcome inside the worker thread and choose the toast from it. For the format calls I treat only `true` as success (`== true`), so a null manager counts as failure. For the failure text I reuse the existing `R.string.st_operation_failed` rather than a new hardcoded string. The success text stays the literal "Success", which the existing test expects.

The test should make the delete actually fail. My plan is to open Settings, click format, and remove the drive from `DriveProvider.volumes` before confirming. The test then asserts that the file under DCIM still exists and that the latest toast equals `st_operation_failed`.